The image URL helpers have meaningless names: a class `b0` in package `pg` with methods `S`, `T` and `M`. Call sites in the hero adapters and fragments can't be understood without opening the helper. Give them descriptive names so it is clear which one asks for a full-width image and which for a thumbnail.

Today HalfWidthHeroAdapter builds its tile URL with `b0.T(image.getImageUrl())`. The comment next to it says half-width tiles always load the thumbnail, but nothing in the name says so. Inside `b0`, `S` calls `g(url, 1.0)` for a full-screen-width image and `T` calls `g(url, 0.5)` for half width. `M` returns the URL unchanged. I'm renaming the class to `util.ImageUrlUtils`, with `fullWidth`, `thumbnail`, `widthShare` and `ownSize`, and leaving the logic alone. That is better than only adding comments at each call site, which is what the adapters do now.

Here I only swap the `pg.b0` import for `util.ImageUrlUtils` and call `thumbnail`. Behaviour is unchanged, so there is no new edge case. Every other caller has to move too: GridHeroAdapter, FullWidthHeroAdapter, both HeroImageBinder versions, HeroListFragment and WelcomeImageAdapter. Any remaining users of `M` or `g` still need a check, because the old class is gone. A test should pin down that `thumbnail` and `fullWidth` produce the same URLs that `T` and `S` did.